The product section binding covers only four view slots: the root ViewState, a title text view, and a RecyclerView. The layout now has a second RecyclerView and an image view, and the binding has no references to them. They need typed binding fields so screen code can reach them without lookups by id.

Right now the ProductSectionBindingImpl constructor calls mapBindings with a slot count of 4. It passes the ViewStateListBinding superclass the text view at slot 1, the RecyclerView at slot 3 and the ViewState at slot 0. It clears only the ViewState's tag before setRootTag and invalidateAll. The two new views in the layout fall outside those four slots, so mapBindings never collects them.

I'll raise the count to 6. The extra RecyclerView goes in slot 4 and the AppCompatImageView in slot 5, and both pass as trailing constructor arguments. That means ViewStateListBinding needs a matching constructor with two new parameters in that order, and that needs a check. Casting and handing the views to the superclass follows how the existing views are wired, which is cleaner than calling findViewById later. Both new views also need their tags cleared, since those tags only served to locate them, just like the ViewState's. Other bindings probably need the same slot increase. A test should inflate the layout and assert that both new fields are non-null, of the expected types, and have null tags.